The winning-info detail list code in GrabInfoFragment is harder to read than it should be. Both the group header row and the trailing remark row are built in a local called `typeName`, although neither is a name. A comment above the header claims that `GoodsSelectDetails` is an inner class that needs a throwaway `SelectDetailType`, which the code does not do. The `onError` callback parameter is called `i`, while the other fragments are moving to `errcode`. I want the names to say what each thing is and the misleading comment gone, with no change to what the list shows.

The fragment loads winning info, and `onError` currently does nothing. It then flattens each `SelectDetailType` into `detailList`. Types with no detail type or no items are skipped. Each remaining group gets a header entry with `setType(true)`, its name, select way and child count, followed by its items. If the prize goods have a detail complement, a remark entry with `setType(false)` and `setRemark(true)` is appended last. Both the header and the remark are held in a local named `typeName`. That name suggests a string, and it hides the fact that these are two different kinds of row.

The comment about an enclosing instance is wrong for this code. The object is created with `new SelectDetailType.GoodsSelectDetails()`, which only compiles if the class is a static nested class. No throwaway `SelectDetailType` is made here. Leaving the comment invites someone to "fix" a problem that does not exist. OrderInfoResultFragment really does allocate an unused `SelectDetailType` before building its header row, and that stray allocation is probably where the idea came from. It can be dropped there in the same pass.

I will rename rather than restructure. The locals become `header` and `remark`, matching the roles the surrounding comments already describe. I will keep the Chinese inline comments as they are, because they still describe the flags correctly. Renaming the `onError` parameter to `errcode` lines this fragment up with UfullOrderSearchListFragment, DrawRecordListFragment, DeliveryGoodsFragment, IncomeInfoFragment and ActivityOldFragment. Parameter names do not affect overriding, so this cannot break the `ApiCallback` contract. The empty error body stays empty, so a failure still leaves `winningInfo` null and no view changes. While in those files, other misleading names get the same treatment, such as `raiseprice` and `spannableString`.

Nothing observable should change, so a test should confirm that the output of the list-building logic is the same as before. Each non-empty group should produce one header with the right name, select way and child count, followed by its items. Empty or typeless groups should be dropped entirely. The remark should come after every group and count toward the collapse limit. The VIP copying onto items should be unaffected.